The comments in FragmentLoginBinding that map its dirty flags to login model properties, and the "read login.X.get()" notes beside each observable read, use outdated names: codeLoginVisible, loginTypeStr, pwdLoginVisible, sendPinPwd, code and userName. The login model's properties are probably now called pinLayoutVisible, loginButtonText, passwordLayoutVisible, sendPinText, pinCode and account. Anyone tracing which flag belongs to which property is misled. The comments should use the current property names, and the class should behave exactly as it does now.

Today each branch of the binding's execute logic reads one observable from the login model into a local field, such as loginCodeLoginVisibleGet or loginUserNameGet, after a null check. A comment above each read names the property it reads. The flag mapping block at the end documents which bit covers which property: 0x1L through 0x40L for the individual observables, 0x80L for login itself and 0x100L for null. Those comments still use the old property names. The login model probably exposes its fields under the newer names, so the comments now describe properties that may no longer exist under those names.

I am changing only the comments. The local fields (loginCodeLoginVisible, loginLoginTypeStr, loginPwdLoginVisible, loginSendPinPwd, loginCode, loginUserName) could be renamed too. I am leaving them alone because renaming them touches many references through the class and risks mismatching a field with its flag. Keeping them also keeps this a comment-only change with no behaviour risk. The mismatch between old-style field names and new-style comment names is a known cost; someone reading the class needs the comments to learn the real property names. login.password keeps its name, so flag 1 does not change. Flags 7 and 8 do not change either.

Before finishing I still need to confirm the pairing in the login model: pinLayoutVisible with codeLoginVisible, loginButtonText with loginTypeStr, passwordLayoutVisible with pwdLoginVisible, sendPinText with sendPinPwd, pinCode with code, and account with userName. I also need to check that the layout's binding expressions use those names, so each comment points at the property the bit actually tracks. No behaviour changes, so a test cannot check the comments. An existing login screen test, if there is one, should still pass. It would check that the pin and password layouts toggle, that the button and send-pin texts update, and that the account and pin fields fill from the model.